The shared network-and-cache base class and its implementations no longer agree on a single contract, so the repositories built on it do not line up. The options repository has its result and request types the wrong way round and declares its network call with a different signature. The base class should define one clear contract for the request type, code key and AWA flag. The fetch decision should also tolerate a missing cached value. Every resource should then build against it.

Today `NetworkBoundResource` asks subclasses for abstract properties `type`, `codeKey` and `awaKey`. `asFlow` copies the last two into locals, one of which reuses the same name, which reads as if the variable refers to itself. `KeyRepositoryImplGetKeysResource` satisfies the contract by making a constructor parameter an `override val`, next to a separate private `isAwaKey` that feeds `awaKey`. That exposes its code key as part of the override surface. The options resource is further off. It passes `GetAllOptionsResponse` as the result type and `List<Option>` as the request type, yet its `shouldFetch` takes a `List<Option>`. Its `createCall` takes `String?` where the base declares `String`.

I am turning the three properties into abstract getter functions: `getType()`, `getCodeKey()` and `getAwaKey()`. With that, subclasses keep their constructor values private and expose them only through an explicit method, and the locals in `asFlow` stop looking self-referential. I prefer this to patching each property override separately. I am also making `shouldFetch` take a nullable `ResultType`, so implementations that ignore the cache stay valid even when no cached value exists. Then I update the key and options resources to match, swap the options type arguments, and align its `createCall` signature.

A test should pin down three things. `createCall` receives the values from `getCodeKey()` and `getAwaKey()`. `LoadSuccess("Key")` is emitted only when `saveCallResult` returns true and `getType()` is "Key". Fetching follows only the `shouldFetch` flag, even when no cached data exists.